Some screens have a light background, but their status bar icons still come out light unless the whole app is in the light UI theme. That makes the clock and battery hard to read on those pages. Individual pages should be able to get dark status bar icons, even when the app is in the dark theme.

Right now BaseActivity sets up the ImmersionBar in one place. It sets keyboardEnable when asked and sets the navigation bar color with dark icons. It calls statusBarDarkFont(true) only when UiKindUtil.isLightUiFromResources() is true. That means the font choice depends only on the global UI kind. A page whose own background is light, inside a dark-themed app, has no way to ask for dark icons. I'll follow the pattern that isKeyboardEnable already uses: an open hook on the base class that defaults to false, named isLightStatusBar. The dark-font condition then becomes an OR of that hook and the resource check.

Because the default is false, every existing activity behaves exactly as before. In light-UI builds the result is unchanged whatever a page returns. The other files in this change are probably the light-background activities that override the hook. They still need checking so that none of them sets its own status bar font in a way that conflicts. A test should confirm three things. An overriding activity gets dark status bar font in the dark UI. A non-overriding activity does not. The light-UI resource case keeps dark font.